The list screens signal their load state through setTitleText with bare integers: 0 shows content, 1 empty, 2 error, 3 loading. Comment, video, skin, product, message-type and Steam-detail screens all do it, so reading any of them means remembering what each number means, and a wrong digit still compiles and shows the wrong state without complaint. I want every list screen to express these four states by name, with identical visible behaviour, so the code explains itself. A wrong state should be hard to write by accident and easy to catch in review.

Today CommentFragment calls setTitleText with 0, 1, 2 or 3. On the first page ("0".equals(lastId)) a non-empty list gives 0 and then setData. An empty list gives setData and then 1, so the adapter is still cleared. A failed first page gives 2. When a top-level comment is sent (empty replayId) it calls 0 so the new item shows. The right-hand title action calls 3 before onPullRefresh. Later-page paths only touch refreshRecyclerView.loadMoreComplete/loadMoreFailed and never change the state. The inline comments have to explain the numbers, which shows the code doesn't carry its own meaning.

I'll move the base list classes onto LoadLayout and use its named constants: STATE_CONTENT, STATE_EMPTY, STATE_ERROR, STATE_LOADING. Each call becomes setLoadState with one of those. I could keep setTitleText and just define local constants, but the method is named after the title bar while it really drives a content/empty/error/loading switch. Scattered per-screen constants would also drift. Sharing the widget's constants means one definition for every screen. An enum is another option, but it would probably need more changes in the base classes than int constants matching LoadLayout.

The mapping must stay exactly one to one, in the same order relative to adapter.setData. Empty still sets data before switching to the empty state, and content still switches first. The onCommentSent path has to keep forcing content, or a first comment on an empty screen stays hidden behind the empty view. The other screens (ActMsgType, VideoFragment, ActSteamDetail, SkinFragment, ProductFragment and any others calling setTitleText) get the same treatment. Whether setTitleText survives in BaseListFragment/BaseListActivity, and whether the old numbers line up with the LoadLayout constants, still needs checking in the base classes. I'll reword the comments from "title state" to "load state".

Tests should cover several behaviours. An empty first page ends in STATE_EMPTY with the adapter cleared. A non-empty first page gives STATE_CONTENT. A first-page error gives STATE_ERROR, and a later-page error leaves the state alone and marks load-more failed. The reload action passes through STATE_LOADING. Sending a top-level comment from the empty state switches to STATE_CONTENT.